The app lock settings fragment has accumulated small bits of noise that lint and the IDE flag: redundant casts on view lookups, a temporary variable that exists only to be returned, and a throwaway local in the notification-listener check that is assigned once and then copied into the real field. None of it changes behaviour, but it clutters the warnings list and makes the fragment harder to read. I want this file cleaned up so those warnings go away. Every screen, checkbox and notification-access status should behave exactly as it does today.

The fragment is an AppLockSettingFragment built on BaseSettingFragment. In onViewCreated it looks up its TextViews and the enable CheckBox with findViewById and casts each result explicitly, for example to TextView or CheckBox. setCheck does the same for the CheckBox it looks up by id before it swaps the checked-change listener. onCreateView inflates fragment_applock into a local called root and returns it on the next line. Further down, in the code that checks whether the notification listener is enabled, the boolean is computed into _serviceEnabled, then assigned to serviceEnabled, which is then passed to fragment.onNotificationSettingChanged.

None of this is wrong. It is leftover style. findViewById is generic on the API levels this project probably targets, so the casts are redundant and the compiler infers the type from the field or local being assigned. The root local and the _serviceEnabled temporary add a name without adding meaning. The underscore-prefixed name is also unclear next to the real field. I will drop the casts, return the inflate call directly, and assign the boolean expression straight to serviceEnabled. I am not restructuring anything more, such as extracting the view binding or rewriting the listener check, because the goal is to remove warnings without any change in behaviour.

The one place I need to be careful is the listener expression. Its grouping has to stay exactly as it is: the null check on enabledListeners is ANDed with the OR of the flattened and short-flattened component names. Short-circuit evaluation still keeps contains from being called on a null list. The else branch still sets serviceEnabled to false, and the call to onNotificationSettingChanged still receives the same value. Removing the casts relies on findViewById being the generic form. If the build ever compiled against an older SDK this would fail to compile rather than misbehave, so a clean build is enough to confirm it. The findViewById for lin_applock_card already has no cast, so nothing changes there. setCheck keeps its getView() null guard, and the cast-free lookup still types the result as CheckBox through the local declaration.

Nothing outside this file needs to change. For verification, a compile plus the existing settings behaviour should cover it. Toggling the app lock checkbox through setCheck must not fire the change listener. The notification summary must still show the enabled state when the listener component appears in either flattened form, and disabled when the list is null.